The view binding classes for the permission screens, the dual and single permission dialogs, and the onboarding fragment find their child views through a project-local finder helper. That helper is inconsistent: it lives in more than one package, has several method names, and takes the id before the view. Each binding therefore depends on whichever variant it happened to import. I want every binding to use the standard lookup from the AndroidX view binding library, with unchanged behaviour: the same views resolved, the same missing-view reporting, and the same type errors.

FragmentPermissionBinding's bind method currently walks a deep chain of nested ifs. For each child it sets the local id to the next R.ViewIds constant, calls ViewFinder.find(id, view), casts the result to ImageView, TextView or ConstraintLayout, and moves on only if the result is non-null. The id variable exists so the code after the chain can report which view was missing. The root is cast to ConstraintLayout only after every child has been found. The other bindings follow the same pattern with a flat missingId block and break statements instead of nesting.

The trouble is the helper itself. This file imports util.ViewFinder and calls find. The dual permission dialog binding uses util.ViewFinder.findChildView. The permission info dialog uses util.ViewFinder.findChildViewById. The onboarding binding imports views.ViewFinder and calls findChildView. That is several entry points for one job, spread across packages, and every binding is coupled to whichever one it picked. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int). Calling it directly removes the project-specific dependency and makes all the bindings read alike.

I could instead merge the local variants into one ViewFinder and point everything at it, or call findViewById on the root directly. The first option still leaves a homegrown class to maintain for something the library already does. The second changes the call shape in every binding and may differ in whether the root view itself can match. Using the library method keeps each line's structure: same cast, same null check, same id bookkeeping. Only the callee and the argument order change.

The argument order is the one trap. The old helpers take (id, view) and the library takes (view, id). Because one argument is a View and the other an int, a reversed call will not compile, so the swap cannot go wrong silently. I am not touching the casts, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the dual dialog's comment describes. Lookup order also stays the same, so the first missing id in the sequence is still the one reported. That matters because, as the onboarding comment notes, an early miss masks every later one. The deferred cast of the root to ConstraintLayout stays as it is. I also need to confirm that each old helper searched the same scope as the library method, meaning children of the given view. If one of them also matched the root, or searched differently, behaviour could shift for some layout. I will check each variant before relying on that.

Beyond these bindings, the module needs the androidx.viewbinding dependency on its classpath. That probably comes with view binding support already, but the build files need a look. The remaining binding classes that still import a ViewFinder need the same treatment. Once nothing references the ViewFinder classes, they can likely be deleted, after a project-wide search for other callers. The mix of R.ViewIds here and R.id in the dialogs is unclear, and I am leaving it alone.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also remove one child id and check that the error names exactly that id, or the first missing one in lookup order. Finally, it should give a child the right id but the wrong view class and check that a ClassCastException still results.